The battery-optimization test in SettingsTest repeats the long expression `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` at every check. That makes the test noisy and the intent of each step hard to see. I want the test to read cleanly while checking exactly the same behaviour, with no change to what it asserts.

The test switches the shadow PowerManager's ignoring-battery-optimizations state and the manufacturer, then calls `open()` and `idle(...)`. After each step it asks the Robolectric application shadow for the next started activity. It checks that nothing starts before the delay ends, that the request Intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the `package:com.brimetix.xunfei` data string shows up afterwards, and that nothing starts when optimizations are already ignored or when the manufacturer is "Xiaomi". The same shadow lookup appears four times, and that repetition is only noise.

I'll add a small private static helper next to the existing `idle` helper. It returns the next started activity from the application shadow, and I'll use it at all four sites. Each call still pulls from the same queue, so the `getNextStartedActivity` semantics and the order of the assertions stay the same. Nothing outside this test needs to change. The existing assertions are the check, and they should pass exactly as they do now.